The list screens each implement the shared list callbacks under their own method names: `toggleHouseSelection`/`onHouseItemSelected` for picking a row, and `refreshData`/`loadData`/`loadMore` for pulling and paging. This makes it hard to wire any screen to the common pull-to-refresh list and the common list adapter. Every screen should answer to one consistent set of item-choice, refresh and load-more callbacks, with paging behaviour unchanged.

The pull-to-refresh list view and the base list adapter now define their callbacks as `onRefresh`, `onLoadMore` and `onItemChoosed`. The new house list fragment still overrides `toggleHouseSelection`, `refreshData` and `loadMore`. Its `@Override` annotations therefore no longer match anything, and it will not compile against those interfaces. I am renaming the three methods to the interface names rather than adding adapter shims, because a second set of forwarding methods would leave two names for the same behaviour. CustomerFormBase, NewHouseRecommendActivity and SecondHandHousePresenter get the same renames. The bodies stay exactly as they are. `onRefresh` still resets `pageIndex` to 1. The search path still stores `queryParams` and starts from page 1. `onLoadMore` still only requests another page when `houses.size() % AppContext.pagesize == 0`.

The comments name the old methods in several places ("so that refreshData and loadMore repeat the same filter", "the next loadMore after a refresh"), so I am updating them to match, otherwise they would point readers at methods that no longer exist. The modulo check also passes for an empty list, which the comment already notes, and I am not changing that here. Other implementors of these interfaces probably still need a search for leftover old names. A test should check that a refresh followed by a load-more requests page 2 with the same query parameters. It should also check that choosing a row reaches `onItemChoosed` on the fragment.